Resource bundles, including the Albanian download-progress dialog strings, reach the shared font cache through several different accessors whose names are unclear and inconsistent across locales. That makes the bundles hard to read, search and maintain. Every bundle should obtain fonts through one clearly named shared accessor on the font cache. The fonts they return, with the same family, style and size, must not change.

This bundle builds its dialog text fonts, "downloadpaused.dialog.text.font", "airplanemode.dialog.text.font" and "wifi.dialog.text.font", by calling FontCache.bip().getFont(...) with a family string, Font.PLAIN and size 8. The family strings are odd literals, and I leave them exactly as they are. Other bundles reach the same cache through bbx(), aUq(), bfr(), bfG() or bip(). Nothing in those names says they return the shared cache, and having several spellings for one idea makes it easy to call the wrong one. I move every caller to a single FontCache.getInstance(). I don't standardise on one of the existing short names, because that would keep an unclear name in place. Before switching, I still need to confirm in FontCache that each old accessor returns the same singleton. If one of them does something extra, this is a behaviour change and not just a rename.

The edit here only touches the receiver of getFont. The font arguments and the surrounding Rectangle and border entries stay the same. The other locale bundles need the same substitution, including the ones not yet updated. The old accessors should stay until nothing calls them, and a search for the old names should come back empty. A test should load this bundle and check that each of the three keys still yields a font with the same family string, PLAIN style and size 8. It should also check that getInstance() returns the same object on repeated calls.